The app's own helpers for logging, checking whether a network is connected, and reading the screen size live in a class called `R$style` in the `com.google.android.material` package. That package looks like the Material library's. The class name looks like a generated resource class, and its methods have single-letter names such as `e`, `y`, `h`, `v` and `p`.

Anyone reading the activities, the database code or the wallpaper task cannot tell what these calls do without opening the class. The helpers should sit in the app's own utility package and have names that say what they do. Logging, network and screen-size behaviour must stay exactly as it is.

In FullscreenPhotoActivity every log call goes through `R$style`. `e` is used for debug messages such as "OnWallpaperTypeSelect", "OnCopyFileSuccess" and "setWallpaper". `y` is used for the info message carrying the click signature. `h` is used for errors, such as the `IndexOutOfBoundsException` message and the `hideProgressDialog` failure. In `startCropActivity`, `v` and `p` supply the screen width and height used for the crop options. The class is imported from `com.google.android.material`, in the same block as Glide and the ads imports.

The trouble is readability, and probably a naming clash. A class called `R$style` in a library's package reads like that library's generated style resources, not like the app's own helpers. Nothing in `e` versus `y` versus `h` tells a reader which log level is used. Placing app code inside a package the Material library also uses could also collide with that library's own classes. That risk is worth removing whether or not it bites today.

I will move the class into `com.lanronex.zenitsu.wallpaper.util`, next to ImageSaver and MenuUtil, under the name `AppUtil`. The methods become `logD`, `logI`, `logE`, `isOnline`, `getScreenWidth` and `getScreenHeight`.

The code suggests two alternatives, and I reject both:
- **Keep the old class and add descriptively named wrappers beside it.** That leaves the misleading name and package in place.
- **Call `android.util.Log` directly at each site.** That drops the `String.valueOf(msg)` step the helpers apply. Several callers pass `exception.getMessage()`, which can be null. Keeping one place that logs such a message as "null" is worth more than removing a small class.

The main risk is a silent change in log level, so the mapping has to be exact:
- `e` becomes `logD`.
- `y` becomes `logI`, so the signature line stays at info.
- `h` becomes `logE`, so the index and progress-dialog failures stay at error.
- `v` becomes `getScreenWidth` and `p` becomes `getScreenHeight`. Swapping them would hand the crop screen transposed dimensions without any error.

The method bodies themselves do not change. `isOnline` keeps treating a null ConnectivityManager or a null active network as offline, and the screen helpers still read `widthPixels` and `heightPixels` from the display metrics.

Every file importing the old class has to switch at the same time, or the build fails:
- PhotoOnlineViewActivity: several log calls, plus the screen width for its own crop setup.
- SetWallpaperTask: its `setWallpaper` error log.
- DBFactory: `insertPhoto` and `getPhotoList` logging.
- MainActivity: the `onReview` info log.
- Further callers beyond these. Some caller probably uses the old `a` network check, and that call site still needs a look so it moves to `isOnline`.

I will place the new import in alphabetical order among the app's own imports rather than where the old one sat.

Tests should pin down the behaviour that must not move:
- With a Robolectric-style log capture, `logD`, `logI` and `logE` each emit at debug, info and error respectively.
- A null message is recorded as the text "null".
- `getScreenWidth` and `getScreenHeight` return the display metrics' width and height, not the other way round.
- `isOnline` returns false when there is no active network.

Beyond unit tests, a clean build with no remaining reference to `com.google.android.material.R$style` confirms the move is complete.